The static helpers on the downloader repository factories still carry a "proxy" prefix, such as proxyProvideComicbookDownloaderRepository. They should be named the same as the module method they wrap, so each factory matches the others and callers find them under the expected name.

Today the comicbook factory's get() pulls a fresh task store and comicbook store from their providers on every call. It passes them to the static proxyProvideComicbookDownloaderRepository, and that helper calls module.provideComicbookDownloaderRepository through Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null. The behaviour is fine. Only the helper's name is out of step, and the audiobook and book factories are getting the same rename. I want the three factories to use one naming rule, with the static helper carrying the module method's own name. Keeping the old name as a deprecated alias would leave two entry points that do the same thing, so I'd rather just rename.

What I'm changing is the static method's name and the one call to it in get(). The parameters, the null check and the per-call, uncached behaviour stay as they are. Any other code that calls the proxy-prefixed helpers directly, such as a component or tests, probably needs updating and still needs a look. A test should check two things: that get() returns what the module returns, and that a null from the module still throws NullPointerException.